The ObjectBox queries in SmartReminderLocationDao are built and run but never closed. Each lookup by id or by username leaves its native query resources open until garbage collection. Every lookup should release its query once the results are read, so repeated lookups do not pile up open native resources.

Right now the id lookup builds a Query, calls find(), and drops it. The username lookup chains build().find() on one expression, so there is no reference left to close. ObjectBox queries hold native resources that are freed by close(), and otherwise only by finalization. Under frequent lookups that probably means needless native memory pressure. The same leak sits in the other DAOs (SafeZoneLocationDao, SmartReminderDao, ProtectAlertMessageDao), so I'm handling them together.

For the username lookup I keep the query in a local so I can close it after find(). Query is presumably already imported here, since the id lookup uses it. I close right after find(), before the result checks. find() returns a plain list, so closing afterwards doesn't affect the results. A try/finally, as I use in SmartReminderDao, would also cover find() throwing. Here the straight sequence matches the existing style. A test should check that both lookups still return the same rows as before, including the null or empty cases.